The subscription methods on LocalEventServer (subscribe and unsubscribe to a remote server, and add and remove a connectionless subscription) take a long argument called frameworkID. Their Javadoc says it identifies the LocalEventServer for ClientEventServer. That is wrong. The value is passed unchanged to the remote event server and to the dispatcher, and there it is a bit mask of the event IDs the subscriber wants. Callers who believe the current name and docs may pass a framework or client ID, which subscribes them to the wrong events. The parameter's name and docs should say what the value really is.

In LocalEventServer the four subscription methods all take a long called frameworkID. The Javadoc for each says the value is used by ClientEventServer to identify the LocalEventServer. None of the four reads it. subscribeToRemoteServer and unsubscribeFromRemoteServer pass it to res.subscribe or res.unsubscribe together with m_sd. addConnectionlessSubscription and removeConnectionlessSubscription pass it to m_dispatcher.subscribe or m_dispatcher.unsubscribe together with the sd they are given. So what the value means is decided downstream, and the docs here describe something else.

Downstream it is plainly a mask. RemoteEventServer's subscribe and unsubscribe already call the argument mask and pass it to the dispatcher. In RegisteredServer, maskVal is combined with mask using a bitwise and, and a request counts as new only if it adds at least one bit. The dispatcher still calls the argument clientID, and its doc says "the clientID the subscriber will listen on". EventServerMonitorIF does the same in subscriberAdded and subscriberRemoved. So along one call path the same long is described in three different ways. A caller reading LocalEventServer could reasonably pass a framework ID, the subscription would then match an unrelated set of events, and nothing would flag it.

The fix is to rename the parameter to mask in all four LocalEventServer methods and describe it in the Javadoc as the IDs of the events wanted, as a bit mask. I am choosing a rename rather than just rewording the Javadoc because the name is what callers see first, and the layer below already uses mask. I also considered adding a separate mask argument next to frameworkID. I am rejecting that because the code would still have only one value moving through the call chain, and a second argument would invent a distinction that does not exist. The signatures keep the same types and order, so callers that pass arguments by position are not affected. No behaviour changes: the guards, the RemoteException handling and the forwarding all stay as they are.

The same cleanup has to go further down, or the mismatch just moves. In EventDispatcher, subscribe and unsubscribe should take mask, with docs that match, and pass it to the listener list under that name. The subscriberAdded and subscriberRemoved methods in EventServerMonitorIF should be renamed the same way. Implementations of that interface probably still use the old name and need a look. In RemoteEventServer, ClientCategory and name become category and subscriber so the remote layer uses the same terms as everything else. ListenerList's subscribe and unsubscribe probably also take this value under some other name and should be checked.

One edge case stays as it is. The existing comments say that unsubscribeFromRemoteServer swallows RemoteException, and that the dispatcher's subscribe always returns true even when nothing changed. Renaming does not touch either. I also need to check the places that build the value. If some caller really passes a framework or client ID, the rename exposes a real bug in that caller, and that needs its own fix, not more documentation.

A test should pin down that the exact long given to addConnectionlessSubscription reaches the dispatcher as the mask. It should also check the bit behaviour: subscribing with bits already held reports no change, and adding a new bit reports a change. Finally it should check that the four LocalEventServer methods still throw UnsupportedOperationException when built with a remote server or without a ServiceDescriptor.